When a news fetch fails quietly, the stored news is overwritten with an empty string and the ticker goes blank. Reading news from an empty store also leaves the record store open. Failed fetches should keep the last saved news on screen, and every read should close the store.

The fetch method catches any exception from LicenseClient.fetchNews and falls back to its initial value. The old comment says that value is "". In run, anything that differs from newsReaded is passed to saveNews and shown in widget "10". So an empty result wipes out the good stored copy and blanks the ticker. I want the caught exception to set result to null, and run to treat null as "nothing fetched", skipping both the save and the display. I prefer a null sentinel to comparing against "", because "" could also be real content. An empty vector still leaves result at whatever it starts as, so I need to check that initialiser.

Separately, the method that reads the stored news returns early when getNumRecords() is 0 and never calls closeRecordStore(). Every call on an empty store probably leaks an open handle. AdStore has the same gap on its read-error path and needs the same close there. Tests should check three things: a throwing fetch leaves the stored news and the widget text alone, new differing news is still saved and shown, and the store is closed after a read of an empty store.